Several layout-parameter calls use bare -1 for size, and the analytics setup passes a bare 1 as the device type. These read as magic numbers and need comments to explain them. Spell them with the SDK's named constants so the intent is clear without explanation.

In FirstSearchSceneActivity, the footer view for sceneSearchResultAdapter gets LinearLayout.LayoutParams(-1, 84). A comment has to explain that -1 means MATCH_PARENT width. The same pattern appears in the MVVM base activity and the lazy fragment base, both using RelativeLayout.LayoutParams(-1, -1). It also appears in BaseWebActivity's AgentWeb parent params, where the height is height when isStreet and -1 otherwise. Separately, UMConfigure.init takes a literal 1 for device type. I want each of these spelled with LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT, or UMConfigure.DEVICE_TYPE_PHONE. I'll use the constant from the same LayoutParams class I'm constructing so the reference reads naturally.

The values themselves don't change. MATCH_PARENT is -1, and the footer keeps its fixed 84-pixel height. I'm also rewording the comments so they stop explaining the literal. The UMConfigure constant should be the one that equals 1, but I'll check the SDK to confirm that. Nothing needs a behavioural test; a visual check that the footer and the containers still fill their width is enough.